The stage type every scene world uses to play its named Spine cutscenes is being renamed to a name that better describes what it is. Every scene that builds those stages, including DScene13cWorld, must switch to the new type. Play order and behaviour must stay exactly the same.

Right now DScene13cWorld.playCutscene passes three stages to startStages: a CutsceneStage named "cutscene_1", a ButtonStage, and a CutsceneStage named "cutscene_2". The stage class in com.obmebex.ai.obteno.stage is getting a new name, FluentSpineStage, so this import and both constructions have to follow. I could keep CutsceneStage as a thin deprecated subclass and leave the scenes alone. That would leave two names for one thing, though, so I'd rather change every caller directly. The same swap is needed in the other scene worlds that chain withName and, in LScene13, withDuration(0.5f). Inner classes that extend the stage, such as IntroCutscene and StoneIdleCutscene, also need updating.

This is a pure rename. Nothing about ordering or naming should change. The builder calls have to keep returning the stage type so the chains still compile. A test should pin down that each scene still runs its stages in the listed order, with the same names, so the names still match the expected Spine animations. Any leftover CutsceneStage reference will fail at compile time, which makes the sweep easy to check.